On the lock binding screen, editing the room text after choosing a search result keeps the earlier property id, so a later bind or rebind can target the wrong room. Picking a result can also start a needless new search. Callbacks that run after the screen closes can touch a dead activity. Bind and rebind should only ever use a property the user actually picked.

Right now every keystroke in etRoom cancels the presenter request and re-posts mRunnable2 with a 300 ms delay on handler. When the user taps a search result, onItemClick sets the room name as text and stores the property id in the tag, which bind and rebind read later. Calling setText fires onTextChanged, and that re-posts mRunnable2, so picking a result probably starts a fresh search and may reopen the list. Also, nothing clears the tag when the user edits the text by hand, so a stale id stays attached to text that no longer matches it.

I'll clear the tag in onTextChanged. Since setText triggers that same callback, the order matters: onItemClick must set the text first, then remove the pending mRunnable2, then set the tag, so the chosen id survives. I'd rather keep the watcher than detach and reattach it around setText. Clearing state on edit means bind and rebind need to treat a null tag as "no room chosen". I still need to check that they handle that case. In onDestroy I'll remove mRunnable2 and message 2 from handler so nothing fires after the screen is gone. Tests should check three things: the tag holds the id after a pick, becomes null after a manual edit, and a pick schedules no new search.